When a point series uses the triangle shape, its points do not appear on the chart. Nothing is filled and only the black outline call runs. Triangle points should be drawn as visible triangles in the series colour, with the apex on top and the base below, so the shape can be used.

Right now the triangle branch of the point drawing in PointSerie builds triX and triY as empty arrays. It then calls fillPolygon with a count of 3 using those arrays, so no filled triangle shows up in the series colour. The fix is to give the arrays real vertices around the point's centre, ba(i) and yCoords[i]. The base corners go at half of pointWidth to the left and right and half of pointHeight below. The apex is at the centre x, half of pointHeight above. The other shapes in this method are offset by depthOffset for the 3D depth face, so I use the same offset here: plus on x, minus on y. That keeps the triangle lined up with them when depth is on.

A test should add a triangle series with width and height of 12 in its own colour. It should check that the colour is present just below the centre of every other point, inside the lower, wider part of the triangle. It should also check that the colour is absent well above the apex. That confirms the orientation and that something is actually filled.